The fee structures list test does not exercise the tutor's real structures screen. It builds a test-only host activity that wires the presenter and adapter itself. Its notes say this was done because the real screen was waiting on the fee structure editor. Edit therefore only records the tapped structure, and delete goes to the server with no confirmation. The real screen now exists, so the test should open it the way a tutor does and check the same things: loading, row text, edit and confirmed delete. Otherwise real wiring bugs go unnoticed.

Today the test builds StructuresHostActivity, a BaseActivity that implements StructuresView and StructuresAdapter.StructureActionListener. In onCreate it creates a StructuresPresenter with a SchedulerProvider and a CompositeDisposable, attaches itself, puts a StructuresAdapter in a bare RecyclerView and calls fetchStructures. Its onEditStructure only stores the structure in an `edited` field. Its onDeleteStructure calls presenter.deleteStructure straight away. The row helper measures and lays out the list by hand, then casts the view holder to StructureViewHolder to reach its binding.

The trouble is that this host is a copy of what StructuresSettingsActivity is supposed to do, written inside the test. The class comment says the real screen was waiting for FeeStructureActivity. With that in place, the copy only proves that the presenter and adapter work when wired the test's way. It cannot catch the real screen passing the wrong extra to the editor, skipping the confirmation, or mis-binding the list. The other test suites are dropping their own host activities in the same way. The reports test now opens the screen through DynamicScreenActivity, and the notifications test drives NotificationPanelActivity's tabs. I want this one to match.

So the whole host class goes, and open() builds StructuresSettingsActivity directly. To read rows I switch from the holder's binding to view ids: R.id.name_text, R.id.amount_text and R.id.auto_structure_text. I get the row through a row(i) extension on the screen's binding.recyclerView. That should probably come from the shared test support, but I need to check it is there and that it lays the list out first, the way the old helper did. Reading by id keeps the test independent of how the adapter's view holder is shaped. The test also reads screen.adapter and screen.binding, so both need to be reachable from the test on the real activity. I should confirm that.

Edit now becomes a real navigation check. After clicking R.id.edit_button, I take shadowOf(screen).nextStartedActivityForResult and read the FeeStructure parcelable under "param_fee_structure". Its name should be "Term fee". That pins the contract with the editor, which the old `edited` field never checked. If the screen launched the editor without waiting for a result, or used another key, the test would fail. That is the point.

Delete is where the real screen differs most. It asks before deleting, so clicking R.id.delete_button only shows a CommonMessageDialog. The dialog is committed through the fragment manager, so I call idle() before looking it up by CommonMessageDialog.TAG. Then I click R.id.btn_primary in its view. Only after that should waitFor see the adapter drop to one item. The first row should then read "Yearly", and the server store's feeStructures should hold only the yearly id. That last check stays as it was and proves the server store no longer holds the deleted structure.

The imports follow from this. Bundle, LinearLayoutManager, RecyclerView, FeeStructureModel, BaseActivity, the presenter, view, adapter and rx types all go. View, TextView, R, CommonMessageDialog, StructuresSettingsActivity and Shadows.shadowOf come in. The class comment should describe the real screen, and mention edit alongside delete, load on start and a failed load closing the screen.